The config-loading helper refers to its reactive stream type through an unclear one-letter name from the package `f.a`. That makes the code hard to read and to match against RxJava documentation. It should use the standard RxJava 2 names, and its behaviour should stay exactly as it is.

Today `ConfigHelper` imports `f.a.q` and uses it in two places. It declares `configObservable` as `q<Boolean>` from `configurationApi.init(...)`, and its flatMap returns `q.just(aBoolean)` after `loadConfig()`. The rest of the flow stays as it is. A one-element `Boolean[]` holds the result, and a `CountDownLatch` blocks the caller until onNext or onError counts it down. If the stream completes without emitting, the result is still null. The problem is only naming: `q` says nothing to a reader. Java has no type aliases and a comment would not help much, so the clean fix is to import `io.reactivex.Observable` and use it directly.

This cannot land alone. `ConfigurationApi.init` has to return `Observable<Boolean>` in the same change, or the assignment will not compile. Other files that use the same short names need the same treatment. A test should check two cases: when `init` emits true, the result is true and the config is loaded; when `init` fails, the result is false.